On a workstation whose locale uses a comma as the decimal separator, such as German, the sensor calibration view shows readings with a comma, and pressing Calibrate reports sensors as failed. Values should always show with a point so calibration works in every locale.

Right now `getFormattedString` builds its `DecimalFormat` with the default locale's symbols. A German workstation therefore writes "72,500000" into the float fields. But the fields and the calibrate path read that text back with `Float.parseFloat`, which accepts only a '.', so the parse fails. I could make every parse locale-aware instead, but that touches each reader. Passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` to the one formatter fixes the output at its source. I'll add a comment saying why. I'm also raising the fallback for a missing "precision" facet from 0 to 2 decimals, so a value without the facet doesn't show as a whole number.

The test should switch the default locale to `Locale.GERMANY` and seed the values at 104/138 and 105/139. It should then open the view and expect "72.500000" in the first field. After clicking Calibrate, no error dialog should appear and 138 should read 1.0. The old locale must be restored in a `finally` block so other tests aren't affected.